The QR scanner's capture screen refers to several ZXing types by short, unclear names (for example a binarizer called `j`, a reader called `a_2`, and exception types `d_2` and `h_2`). It mixes them with the normal `com.google.zxing` classes. Against the regular ZXing library these names make the code hard to read and hard to build, and they keep the screen out of step with the rewritten capture handler and decode thread.

The screen should use ZXing's public API throughout. It should keep today's behaviour: scanning from the camera and decoding a QR code from a chosen bitmap.

The activity's field `decodeFormats` is typed as a collection of `com.google.a.a_2`. The bitmap-decoding path builds a `PlanarYUVLuminanceSource` from `bitmapToYuv(scannedBitmap)`, wraps it in a `BinaryBitmap` over `j`, and calls `reader.a(bitmap1)` on a `MultiFormatReader`. That first pass only logs the text and catches `NotFoundException`. A second pass wraps a `BitmapLuminanceSource` the same way and calls `a(bitmap, hints)` on `com.google.a.i.a_2`. It catches `NotFoundException`, `com.google.a.d_2` and `h_2`, and returns null whenever one of them is thrown. The file already imports `BinaryBitmap`, `MultiFormatReader`, `Result` and others from `com.google.zxing`, so it mixes two naming schemes. The unclear ones probably do not resolve against the ZXing artifact the rest of the capture code now uses.

Each unclear name lines up with a public one by how it is used. `j` is the binarizer, so `HybridBinarizer`. The `a(...)` calls are `decode`. The reader given hints is `QRCodeReader`. The two extra caught exceptions are `ChecksumException` and `FormatException`, the checked exceptions `QRCodeReader.decode` declares alongside `NotFoundException`.

I am renaming in place and not restructuring. The two-pass shape stays, including the first pass that only logs. I could fold the three catches into one `ReaderException` catch, as the new decode handler does, but keeping them separate leaves the null-return behaviour plainly unchanged.

Other changes force one edit here. `CaptureActivityHandler`'s constructor now takes a `Collection<BarcodeFormat>`, and `DecodeThread` puts those formats into the hints as `POSSIBLE_FORMATS`. So `decodeFormats` must become `Collection<BarcodeFormat>`, or the activity will not compile when it builds the handler. I still need to check the rest of the activity for leftover `com.google.a` references outside these spots.

On edge cases, `MultiFormatReader.decode` only declares `NotFoundException`, so the single catch in the logging pass stays enough. A null `hints` map is presumably accepted by `QRCodeReader.decode`, but I should confirm how `hints` is built in this method.

Tests should pin down three things. The module builds with only `com.google.zxing` imports. Decoding a bitmap that holds a QR code returns a `Result` with the expected text. A bitmap with no code returns null and does not throw.